The gravity compression tests repeat the same setup in more than one place: turn into the plutonium dragon, spawn a zombie three blocks ahead, tag the player with the skill, wait, and take the first locked target. The two "gravity comes back" cases, the one for a target left more than 64 blocks behind and the one for a lock that runs its five minutes, sit in separate ordered tests with identical opening steps. I want that setup written once and the two release cases folded into one test, so the suite is shorter and easier to keep in step.

Today the fourth and fifth ordered tests in GravityCompressionTest each start by running "/dragon pu_dragon:plutonium_dragon 1.0", calling zombies("~ ~ ~3"), adding the pu_dragon_gravity_compression tag with a two-tick wait, and then reading GravityCompressionEffect.getLockedTargets(p).get(0). The fourth test teleports the player 80 blocks back, checks that isNoGravity is false, and presses and releases LEFT_SHIFT. The fifth makes the target invulnerable, waits 6000 ticks, and checks that the player no longer has the gravity compression holder effect. Apart from what happens after the lock, the two tests are the same.

I'll move the setup into a private static helper that returns the locked zombie. Then I'll merge the two release scenarios into one test at Order 4, with a name that covers both the distance case and the timeout case. Inside that test, after the distance check and the shift press, I call the helper again to get a fresh lock and run the five-minute part as before. A shared @BeforeEach would not fit here, because the other tests lock their targets in different ways. Combining the tests does not remove a dragon transformation, since the helper runs the /dragon command again for the second lock.

The main risk is state carried over from the distance half into the timeout half. The second call to lockZombieInFront re-runs the /dragon command and spawns new zombies. get(0) has to return the new lock, not some leftover, so I'm relying on the earlier release plus the shift press having cleared the old target. That still needs checking against how getLockedTargets orders and prunes its list. The player is also 80 blocks away from the original spot, but zombies spawn relative to the player, so that should be fine. The assertions stay the same: gravity comes back after the distance trip, and the holder effect is gone after 6000 ticks.